Basin-average features come out with their two area attributes swapped. The "area" field holds the intersected area, and "intersectedArea" holds the full basin area. Anyone reading or exporting these features gets wrong numbers. Each attribute should carry the value its name describes.

In BasinAverageBuilder, each feature is built from a positional Object array passed to SimpleFeatureBuilder.build. A comment there says the array order must match the attribute order declared on the type builder. The array currently puts the local `area` before `basinArea`. Since the test expects "area" to be the basin's area and "intersectedArea" to be the intersected area, the type probably declares "area" first, so the two values land in each other's slots. Volume already uses basinArea, so only the stored attributes are wrong. The simplest fix is to swap the two entries in the array. That matches the ordering the comment demands. Renaming the attributes in the type declaration would instead change the schema that consumers rely on.

A test should build a PolygonOverlapContainer with different values for the raw polygon area and the union area. I'll use 4 and 3 so a swap can't go unnoticed. It should then assert "area" equals 4.0 and "intersectedArea" equals 3.0 on the resulting feature.